The sealed class that the attribute section mappers return is called DiscoverySection. These sections describe profile content (basics, dreams, essays, companionship, interests), not discovery. The type should be renamed to ProfileSection so its name matches what it models. Mapper behaviour must stay exactly the same.

BasicSectionMapper.buildBasicSection returns DiscoverySection.BasicsSection. It builds the section from the ordered attribute list, uses the OurTime order when isOurTimeProfileOrderEnabled is set, removes duplicate rows with distinct(), and passes the basics header string id. The sibling mappers in app.attributes2 work the same way, for dreams, essays, companionship intent, lifestyle and interests. All of them import app.discovery3.DiscoverySection, so the old name is spread across every mapper. The type stays in app.discovery3, so the rename only touches the type name and not its package.

This is a pure rename with no logic change. In this file that means swapping the import and the two references to BasicsSection. The same swap has to happen in the other mappers and their nested item types, such as DreamItem, IntentItem, TagItem and TypicalWeekItem. The sealed class declaration itself changes too. Every consumer probably needs updating as well, likely UI renderers and tests that match on section subtypes, so I should search the whole project for leftover references. Existing mapper tests should still pass once their imports are updated. That shows item ordering, de-duplication and the null-or-empty rules did not move.